Finishing the intro walkthrough on the main screen currently wipes every setting the user has stored, not just walkthrough state. It should only record that the first launch is complete, so other saved preferences survive. Readable null-check helper names should be used throughout.

Today MainViewModel.clearSettings calls repository.clear(), and its own comment says this erases every stored setting held by the repository. That is far more than the walkthrough needs. I'll have it call repository.completeFirstLaunch() instead, which by its name should only mark the first launch as done. I need to check what completeFirstLaunch persists. The method keeps the name clearSettings, so callers don't have to change. Its doc comment still describes a full wipe, though, and probably needs rewording. A test should store some unrelated setting, call clearSettings, and check that the setting is still there and that first launch now reads as complete.

Across the project I'm replacing the cryptic Intrinsics.e, d and a calls. They become checkNotNullParameter, checkNotNullExpressionValue and areEqual, which keep the same argument order. In the constructor the check stays after super(application), as Java requires. It still runs before the cast to HlApplication and the getSettingRepo() call. The other view models and claim display classes get the same renaming.